On the project list screen, switching to another status tab and quickly back, before the replies arrive, can make the same need appear twice. Replies are appended to the list, and a reply for a tab that is no longer selected still fills it. The count badges on the three tabs also stay visible with an old number after that count drops to zero. The list should show only the current tab's needs, each once, and a badge should disappear when its count is zero.

The list load clears dataList and notifies the adapter, then calls NeedModel.getNeedByStatus(defaultStatus, ...). When a reply comes back, the callback flattens each need into rows and appends them to dataList. If the user switches tabs twice in a row, several requests are in flight and every reply is appended, so one need shows up twice. A stale reply for the other tab also gets drawn. I will capture defaultStatus into a local before the request and compare it with the current defaultStatus in the callback. The reply is used only if they match, and then I clear dataList again before adding rows, so a later reply replaces an earlier one. Cancelling the in-flight request would be cleaner, but probably NeedModel offers no way to cancel. Two replies for the same status can still arrive in either order. Clearing makes sure only the last reply's rows remain.

The badge code sets the text and makes the badge VISIBLE only when a count is above zero. A zero count leaves the old badge and its old number on screen, so each check also needs an else branch that sets the badge to GONE. The test should open the screen with status "1", switch to rb_type_2 and back to rb_type_1 at once, wait for rows, and check that the need appears exactly once and that tv_view_1_count reads "1".